The app_active event can be reported more than once. A second call to onReportedActive during the 1.5-second delay queues another report, and the branch that does not delay seems never to mark the report as done. Active reporting should happen exactly once per manager, whichever path is taken.

At present onReportedActive returns early only when isReportActive is true, and the only place that sets it is inside the Runnable posted with postDelayed on the main looper, 1500 ms later. Any call that arrives before that Runnable runs gets past the guard, builds another JSONObject and posts another delayed onReportedData("app_active", …). The else branch never touches the flag at all, so it probably reports again on every call. The comment even admits that only the delayed path sets it.

I'll set isReportActive = true right after the guard and drop the assignment inside the Runnable, so the first call claims the report for both branches. The Runnable still fires once, after the delay. One side effect is that if the JSON build or the report fails, nothing retries it. A test should call onReportedActive twice in quick succession on each branch and check that app_active is reported exactly once.